On the feedback (suggestions) screen, the attached photos get out of step with what is actually submitted. If I delete a photo after picking it, its uploaded copy is still sent with the feedback. Picking a full batch wipes out photos I had already chosen. Each new pick is allowed the full quota no matter how many photos are already attached. Failed uploads or submissions fail silently. The feedback should contain exactly the photos visible when I press submit, the total should stay within the limit, and failures should tell me to retry.

Right now each picked image is uploaded straight away, and the returned URL is appended to uploadImages, which is what the submit sends. The delete handler removes the entry from selectImageAdapter and from media but never touches uploadImages, so a deleted photo's URL survives into the request. There is also a race. If the user deletes a photo while its upload is still in flight, the callback appends the URL anyway. The picker always allows maxSelectNum(6). When a pick returns exactly 6 items it calls images.clear(), which drops earlier selections along with the empty-string add-button placeholder.

To unlink a photo on delete, I need to know which URL belongs to which local path. I'll keep a map from file path to uploaded URL. On delete I look up the path at that adapter position, pull its URL out of the map, and remove it from uploadImages. In the upload callback I only record the URL if the path is still in the adapter's data, which covers the in-flight delete. Another option is to rebuild uploadImages from scratch at submit time, but that needs the same path-to-URL link anyway, so the map is the smaller step. One gap remains: the lookup is keyed by local path, so two entries with an identical path would share one map slot. That probably needs a look.

For the limit, the adapter data holds the real photos plus the "" placeholder. So the picker gets 7 minus the data size, which leaves room for six real photos. When the existing images plus the new picks reach 7, I remove only the placeholder rather than clearing the list. The upload parsing goes inside a try block that toasts an upload failure. The empty catch on submit gets a retry toast.

A test should pick two photos and wait until both uploads have landed. Then it deletes the first, checks the list shows one photo plus the add button, submits, and asserts that the stored feedback row carries exactly one image. It would also be worth checking that a second pick can't push the total past six and doesn't wipe the earlier photos.